The presenter registry does not supply the add-to-end state strategy that the GDPR views expect. Commands using that strategy have no strategy instance to look up. The registry should provide the library's add-to-end strategy alongside the single-state and one-execution strategies, so those views restore state correctly.

Right now the registry builds a map of singleton providers keyed by strategy class. It registers SingleStateStrategy and OneExecutionStateStrategy from the library's strategy package, plus an AddToEndStateStrategy that has no import here. That name probably either fails to resolve or points at something outside the library. Either way, view-state code that asks for the library's AddToEndStrategy by class finds no entry, so commands using that strategy get no instance.

The fix is to import AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy and register it under its own class, in the same way as the two existing entries. I would rather not keep the old name around as an alias, because the map is keyed by class and a second key would only hide the mismatch. The view interfaces or their bindings probably reference the strategy too and need the same rename, which I still need to check. A test should fetch the provider for AddToEndStrategy.class and confirm it returns a non-null instance of that type.